On the trade record screen, switching away from a tab and back while its first load is still pending fires a second request for the same data. The tab's list can then show every entry twice. Separately, when a "load more" request fails, the next attempt asks for the page after the one that failed, so a page of records is silently skipped. Each tab should have at most one request in flight. A failed page should be requested again on the next attempt, so the day, month and year lists stay complete and free of duplicates.

Today `queryTradeRecord` captures the current tab in `pageSet` so a late reply lands in the right list. When a tab is selected, the switching code fetches only if `mList` is empty and `currentCanLoadMore` is true. Nothing tracks whether a request for that tab is already out. So flipping tabs during the first load sends a duplicate request, and both replies append to the list. I'll keep a per-tab in-flight flag indexed by `pageSet`. I set it just before the post, clear it in `onAfter`, and also require it to be false in the tab-switch check. The flag has to be per tab, not a single global one, because requests for different tabs can legitimately overlap; the existing `pageSet` design already assumes that. Clearing it in `onAfter` matters because that callback runs on both success and failure. If it only cleared on success, a failed request would leave the tab stuck.

For the skipped page: `currentPageDay`, `currentPageMonth` and `currentPageYear` are probably incremented in the load-more path before `queryTradeRecord` is called, which still needs a look. Nothing rolls them back when `ParseJson.dataStatus(s)` is false. Moving the increment to the success branch would mean reworking the load-more code. Decrementing the right tab's counter on failure is the smaller change. I guard it with `> 1` so a failed first page never pushes the counter below the first page. Whether `dataStatus` treats a null body from a network failure as false probably deserves checking too.

A test should switch tabs twice while the first request is pending and expect one request and no duplicate rows. It should also fail a load-more and check that the retry asks for the same page number.